Several identifiers in the push service code are misspelled. Examples are the stack-trace helper nmsGetStactTrace, notifiyReConnect, regMediaStaticReceiver (which registers the media state receiver), getMacAdress, isFristGetAction, displayNetWorkInfo, hpnsAppReciveMsg, SDCardIsExit and the NET_ERROR_TYPR_DNS constant. These names make the code harder to search and read, and they spread the typos to every caller. Every one of them should be spelled correctly, and all call sites and related log text should match. Behaviour must not change.

In the Service class, the media receiver registration is called regMediaStaticReceiver, but it sets up mMediaStateReceiver. "Static" is wrong, so it becomes regMediaStateReceiver. The reconnect broadcast helper notifiyReConnect becomes notifyReconnect. The trace strings that embed that name are updated too, so the logs stay greppable against the method name. The catch blocks call HpnsLog.nmsGetStactTrace. That method is renamed in HpnsLog and HpnsRecordRegInfo at the same time, so every caller in this class has to switch to nmsGetStackTrace or the build breaks.

This is a pure rename. It could be done piecemeal, or the old names could be kept as deprecated aliases. As far as I know these are internal helpers and not a published API. The public ones, such as getMacAdress and the HpnsStatisticsInfo members, still need a check for outside callers before I drop the old spellings outright. Renaming everything at once keeps one spelling in the codebase.

A few things deliberately stay as they are. The broadcast action string com.hpns.android.intent.RECONNECT stays the same because receivers depend on it. The existing log message "mediaStaticReceiver is running" is left alone, though it could be tidied later. The same goes for adpterGetMacAdress in HpnsPlatformAdapter: only its local variable and its call to HpnsCommon change, and the method name itself still needs a look. Files not covered here also need a search for the old names, since any leftover reference is a compile error. For testing, the main check is that the project compiles. Beyond that, a smoke test can confirm that the delayed reconnect still sends the RECONNECT broadcast, that the media receiver still registers once, and that exception logging still prints the stack trace.